Ending a call fails on devices below API 28. There, the call to telecomManager.endCall() raises an error that the current catch does not handle, so the shell-key fallback never runs. Hanging up should work on older devices too, and the fallback should not leave a spawned process's streams open.

Right now the method calls telecomManager.endCall() and catches only Exception before falling back to running "input keyevent" with KeyEvent.KEYCODE_ENDCALL. On releases before API 28, TelecomManager has no endCall. The call there fails with NoSuchMethodError, which is an Error and not an Exception, so it skips the catch block and the fallback is never reached. I'll widen the catch to a multi-catch of Exception and NoSuchMethodError. I prefer that to catching Throwable, which would also swallow unrelated errors. I also considered gating on the SDK version up front, but the multi-catch keeps the existing fallback path as it is and covers the case directly.

The fallback also drops the Process handle that exec returns, so its output, input and error pipes stay open. I'll keep the Process, close all three streams right away, and update the comment to say so. Success still only means the process started.

A test should check that a NoSuchMethodError from endCall leads to the keyevent fallback and that the streams end up closed.